Fragments built on our shared base fragment reach their host and context through a mix of wrappers: getCallbackTarget, getCallbacks and getFragmentDelegate for the host, and getHostContext, getAppContext and getSafeActivity for the context. The login screen, search screen and rename screen each use a different set, so readers must learn several names that seem to mean the same thing. Move these screens, starting with the user login fragment, onto the standard Fragment host and context accessors. Login, sync, help, recovery, logo and Facebook flows must behave exactly as they do now.

UserLoginFragment talks to its owner in two ways. It gets a listener by casting super.getCallbackTarget() to UserLoginListener, checks it for null, and then calls startSyncActivity, onCancel, openRecoveryUrl, openHelpUrl, openLogoUrl, startFacebookLogin or onLoginSuccess. For anything that needs a Context it calls getHostContext(): the analytics device-login call, the auth-token check that decides syncRequired, GameLauncher.launch, AppUtils.initialize, AppUtils.getAppName for the no-network dialog, the online check in checkLoginState, and the bad-email toast. The static startSync(fragment) also uses fragment.getCallbackTarget().

The problem is naming, not behaviour. Each fragment on BaseFragment uses its own alias for the same two ideas. SearchUserFragment uses getFragmentDelegate and getSafeActivity, GWFRenameFragment uses getCallbacks and getAppContext, and this fragment uses getCallbackTarget and getHostContext. The platform already provides getHost() and getContext(), so the plan is to use those directly. Once no caller depends on the wrappers, they can probably be dropped from the base class.

I could pick one of the existing wrapper names and standardise on it. That would keep a project-specific layer whose only job is to repeat the framework, and a new reader would still have to look it up. getHost() returns the object that owns the fragment, which for these screens is probably the hosting activity that implements UserLoginListener, so the casts stay the same. getContext() returns the attached context. I will confirm that the old wrappers returned the same objects, for example that getCallbackTarget was not returning a target fragment for some screen. If one was, that screen would route callbacks differently after the switch.

The edge cases are mostly about detachment. getHost() returns null when the fragment is not attached, and the existing `callback != null` checks already cover that, so a detached fragment still ignores clicks. getContext() is also null when detached. The two GameLauncher.launch calls chain getApplicationContext() onto it, and so does AppUtils.initialize internally, so a sync result that arrives after detachment would fail there. That probably matches what getHostContext did, but I will check. A host that does not implement UserLoginListener still throws on the cast, as before. There is also a bare getHostContext() statement after SessionTracker.getInstance() whose result is unused. I am only renaming it to getContext() here. It deserves a separate look to see whether something was meant to use that value.

The other fragments need the same treatment so the wrappers have no callers left. In SearchUserFragment, getFragmentDelegate becomes super.getHost(), getSafeActivity becomes getActivity, and getResString becomes getSafeString. In GWFRenameFragment, getCallbacks becomes getHost, getAppContext becomes getContext, and getResString becomes getSafeString. Other fragments probably still call the old names, and I will search for them across the project. getLocalizedString in this fragment stays as it is.

Tests should check that the routing does not change. With a host activity that implements UserLoginListener, the help, trouble, logo and Facebook buttons should reach openHelpUrl, openRecoveryUrl, openLogoUrl and startFacebookLogin respectively. The NoNetwork dialog action should reach onCancel and PasswordNotSet should reach openRecoveryUrl. startSync should call startSyncActivity with the fragment, and a successful login should call onLoginSuccess once. On a fragment that is not attached, each of these should do nothing and not throw. An invalid email should still show the bad-email toast, and being offline should still schedule the retry check rather than showing the options view.